Deleting a case draft can crash the drafts screen. This happens when the server confirms a removal for a draft that is no longer in the list, for example because the list was refreshed or the same item was handled twice. A confirmation for a missing item should simply be ignored.

In CaseDraftActivity, two observers handle a successful result, and the second is deleteLiveData. Each looks up the draft with indexOfFirst by matching caseDto.id against it.t!!.id, then calls mAdapter.remove(index) without checking the result. indexOfFirst returns -1 when nothing matches, so a stale response tries to remove position -1. The adapter probably throws on that, or misbehaves in another way. The list can change while the request runs, through a reload, pagination or a duplicate callback. So "not found" is a normal outcome and not a bug elsewhere.

The smallest fix is to guard each remove with index >= 0. Matching by id stays as it is, because it is the right way to handle a shifting list. CommentFragment has the same pattern for remove and setData, so it gets the same guard. A test should send a success result for an id that is missing from the adapter and check that nothing crashes and the list is unchanged. A second test should check that a matching id is still removed.